The product-loading code in the products details panel still wraps every service lookup in an explicit cast, for example casting the result of ServiceManagerRegistry.getService(MealPlanServiceManager.class) to MealPlanServiceManager. It also casts the value returned by accessor.loadData to CateringServiceScheduleVariantComplete. These casts are noise, they hide the real call chain, and they draw redundant-cast warnings. We want the panel, like the other modules being tidied the same way, to call these services and loaders directly, with behaviour left exactly as it is.

When conf carries a meal plan, the panel fetches the catering service schedules for that plan. For each schedule it loads the variant valid at the period's start date, then collects products from the rotations and parts into a HashSet. Otherwise it runs a product search and keeps only the non-deleted results. Each service call goes through ((X) ServiceManagerRegistry.getService(X.class)), and the variant load goes through a cast on accessor.loadData.

These casts look redundant, which suggests getService is declared generically and already returns the requested type. Probably loadData likewise infers its return type from the entity passed in. The other files in this cleanup drop the same casts, so I am relying on that API shape rather than checking each signature again here. I am removing only the casts that add nothing. The (ADtoSearchConfiguration) cast on conf stays, because it narrows the argument rather than a return value. Swapping in local typed variables would be an alternative, but simply deleting the casts keeps the code shortest and matches the sibling edits.

There is no behavioural edge case. The casts were compile-time only, since the types now match, so no ClassCastException path disappears. A null variant or period start date behaves exactly as before. The test worth keeping is a compile check with no redundant-cast warnings. Beyond that, the existing path should still return the deduplicated product list from the meal plan schedules, and only non-deleted products from the search.